The abstract file system base class still calls `schemes()` in its scheme check and in `toString`, but the interface method is now named `getSchemes()`. The base class should follow the rename so that it compiles, and scheme validation and string output should keep working as they do now.

Right now `AbstractFileSystemProvider.checkScheme` returns the uri when `schemes()` contains its scheme and throws `InvalidUriException` when it does not. `toString` adds one "scheme" entry per element of `schemes()` to an `Objects.toStringHelper`. The wider rename across the project has the `FileSystem` implementations and the comments in their modules refer to `getSchemes`. This class is probably the last place still calling the old name. I'll switch both call sites and the javadoc to `getSchemes()`. I'm not adding a `schemes()` shim that delegates, because that would keep two names for the same thing.

Behaviour should not change. The contains check, the exception, and the order of the `toString` entries all stay as they are. Any subclasses that still override `schemes()` need to be renamed. A test should show that `checkScheme` accepts a registered scheme, throws for an unknown one, and that `toString` lists every scheme.